The sheet model interface has piled up many duplicate default methods: getCellAttr, setCellAttr, getCellStyleIndex, setCellStyleIndex and many more, each just forwarding to one underlying method. Callers use them interchangeably, which makes the API hard to read and maintain. The interface should keep a smaller set of calls, and every caller, including the clipboard paste code, should use the methods that remain.

In the paste path, the code copies a merged region's top cell and then checks attribute 16270 through getCellAttr. When it is set, it clears 16268 and 16270 with setCellAttr. The style-reset step reads the style with getCellStyleIndex, turns auto-advance off, and stores it back through setCellStyleIndex using the style table's addStyle. On SheetModel2 these wrappers simply forward: getCellAttr to findCellIndex, setCellAttr to setCellAttributeRange, getCellStyleIndex to resolveIndex, and setCellStyleIndex to setCellEntry. Because the wrappers are being deleted from the interface, I call the targets directly. For the style table I use countStyle in place of addStyle, matching what StyleUtil now does. I still need to check that countStyle registers a style and returns its index the same way addStyle did.

Replacing some aliases with other aliases that survive, such as getAttribute or setStyleIndex, would only shift the clutter, so I use the base methods. Behaviour should not change, since each removed wrapper was a one-line forward. The same replacement is needed in AutoFilter, StyleUtil and every other caller, or the build fails. A test should paste a merged block whose top cell has 16270 set and confirm that 16268 and 16270 both end up as 0. It should also check that a single-cell paste leaves a style with auto-advance off.